ImportAuthFragment calls the event bus and job manager through short, unclear method names (l, s, y, a) and the job builder through setOperation and build. The code is hard to read and review. It should use the descriptive names of those APIs, with behaviour unchanged.

Today the fragment guards event bus registration with l before calling s, so it registers only once. It then generates a UUID job token and queues a RuntasticJob through jobManager.a with operation 0. In onDestroyView it checks l again and calls y to unregister. The logic is sound, but the names hide what happens. I'm moving to isRegistered, register, unregister and addJobInBackground, the same names the other bus and job-manager call sites are switching to. On the job builder, setOperation becomes setAction and build becomes createJob. I still need to check that the RuntasticJob params builder actually exposes those two methods.

The control flow stays identical. The double-registration guard, the fresh token per job, the action value 0, and the conditional unregister all remain. A test should confirm that entering the setup path twice registers only once. It should also confirm that a job is queued carrying the generated token, and that onDestroyView unregisters only when the fragment is registered.